Several screens pass bare numbers to framework calls, such as the orientation `1` to `setUpLinearRecyclerView`, view-state numbers, toast durations and OS version numbers. A reader has to guess what they mean, so they should be replaced with the framework's named constants. Behaviour must stay the same.

In `EbadgeFragmentOld.createRecyclerViews`, both `priviligesRecyclerView` and `certificatesRecyclerView` are set up through `ControlUtil.getInstance().setUpLinearRecyclerView(view, 1, false, true)`. The `1` is probably the LinearLayoutManager orientation, and in the RecyclerView framework `RecyclerView.VERTICAL` equals 1. So passing `RecyclerView.VERTICAL` keeps the same vertical layout and makes the intent readable. I'm using the same constant as `EbadgeFragment` and `NotificationFragment`. `HomeFragment` uses `LinearLayoutManager.VERTICAL`, which has the same value. I leave the two booleans alone because the calls only need the orientation to be named.

This file uses `RecyclerView.VERTICAL`, so `RecyclerView` must be imported. That still needs checking, though the class probably already imports it for its views. The adapter setup, including `setHasStableIds(true)` before attaching, does not change. A test could confirm that both lists still get a vertical LinearLayoutManager.